The group model for grouped app lists stores its heading text in a field named just `a`. Anyone reading the section-rendering code or the list lambdas has to guess what `group.a` means. The field should carry a descriptive name so the heading's source is obvious.

Right now `SettingsGroup` is a small Java class with a single public final `String a`, set from the constructor's `title` argument. The class comment even has to explain that `a` is the title. `PreferenceStore.SettingsGroupSection` passes `group.a` to `z0.u3_2.b` to draw the heading before the rows. The `MixedFunctionLambda` branch that unpacks a `Map.Entry<prefs.SettingsGroup, *>` reads `item.a` the same way. The name tells a reader nothing, and that is the whole problem. Behaviour is fine.

I rename the field itself to `title` and keep it a public final field. Adding a getter would just be more surface for a one-field holder. Kotlin reads it as `group.title` either way. The constructor keeps its signature and now assigns `this.title`, and the comment drops its "(a)" note. Every reader of the field has to follow in the same step, or the build breaks. That covers the section composable and the lambda, plus any other `.a` access on `SettingsGroup` that a project-wide search turns up. Nothing should change at runtime, so the existing UI or compile checks are enough. A test would only pin down that the heading text equals the constructor argument.